The CheckFullQualifiedVariable check always reports view fields that are used without their view qualifier, such as WRITE NAME inside a read of EMP. A check configuration can set a viewField property, but the check ignores it, so teams that accept unqualified view fields cannot silence these reports. Setting viewField to false should suppress them. A configuration that leaves the property out should keep reporting them as today.

Right now the visitor in the check's run method reports a view field whenever the resolved defineDataNode is view-referenced and no qualifierReference is present. It never looks at configuration, so a viewField property in the checks file has no effect. The parameter probably already exists under the VIEWFIELD name in initParameterList, though I still need to confirm it is declared there as a boolean. The fix is to read the property once per run with getBooleanProperty(VIEWFIELD) before the AST is visited. I store it in a field so the anonymous visitor can use it, and I make it the first condition of the existing view-field test. Reading it once avoids a property lookup on every variable reference.

The edge case is a configuration that does not mention the property at all. getBooleanProperty throws NATstyleException in that case. Existing configurations must keep today's behaviour, so I catch the exception and default to true. The early return when the parser is missing or has errors stays ahead of this and still returns an empty string. A test should run the same program once with viewField true and once with false, using a DDM that defines EMPLOYEES and an unqualified WRITE NAME inside READ EMP. It should assert that "View field NAME not fully qualified as EMP.NAME." appears only in the true run.